Several tests in HomeScreenTest repeat the same wait loop word for word. Each one measures the activity's root view at 1080 by 1920 with exact specs, lays it out at 0, 0, 1080, 1920, and then checks a condition. It appears in the tab-switching tests, in the upcoming-registrations test, and in the helper that waits for the home page's rows. The copies make the tests hard to read and easy to let drift apart, for example if the screen size changes. I want this "lay out and wait until" step written once and shared by every test. No test should change what it checks.

Today each test that needs the screen rendered grabs `screen.binding.root` into a local `root`. It then calls `waitUntil` with a block that measures the root with `View.MeasureSpec.makeMeasureSpec(1080, EXACTLY)` and `makeMeasureSpec(1920, EXACTLY)`, calls `root.layout(0, 0, 1080, 1920)`, and finally evaluates a test-specific condition. The condition can be that a resumed `FacilityFragment`, `ChatFragment` or `DateGroupListAlbumFragment` exists. It can be that the upcoming list contains "Morning Yoga", that the challenge card and waitlist invitations are populated, or that `rows(home)` has 4 entries. The measuring and layout run on every poll because a fragment's views don't get sized or bound until something lays them out. That part has to stay exactly as it is. Only the condition differs between the copies.

The need is plain duplication. The block appears in five or six places, and the 1080×1920 numbers are copied into each one. If someone changes the screen size or the layout step in one place, the others silently differ. The local `root` variable exists only to feed this block, so it is noise in every test.

I'll add a private helper on the test class, `waitLaidOut(screen, check)`. It delegates to `waitUntil`, and inside the polled block it measures and lays out `screen.binding.root` before it returns `check()`. I take the `MainActivity` rather than a `View` because every caller already has the screen, and it lets me drop the `root` locals entirely. I considered making the helper return the last value the check produced, or having it find the fragment itself. The conditions vary too much for that to fit: some search for a fragment type, some read adapters, and some set an outer `home` variable as a side effect. A plain boolean lambda keeps each call site's logic where it already is. Writing it as an expression body `= waitUntil { ... }` also means the helper returns whatever `waitUntil` returns, so nothing changes for callers.

There are two details to keep. First, measure and layout must still run before the check on every iteration, not once up front. The second wait in the registrations test relies on re-layout after data arrives, since `card.isAttachedToWindow` and `waitlist.isShown` depend on it. Second, the lambdas that assign `home` inside the check still work, because a Kotlin lambda can write to an enclosing `var`. The `home!!` uses afterward behave as before. The wait in the chat test for `ChatManager` login status never laid anything out, so it stays a bare `waitUntil`. The helper is only for waits that need layout. The `View` import is still needed by the helper itself.

No other files need touching. `waitUntil` keeps its existing signature and timeout behaviour, and the helper only wraps it. It may be worth a quick look that `waitUntil` takes a `() -> Boolean` so the new function's inferred return type is sensible. That is probably the case, given how every existing call already uses it.

No new test is needed, since this is a refactor of test code. The existing tests are the check. Each should still pass and still fail the same way if its condition never becomes true. The tab tests should still see their fragments resume after selecting menu items 2, 3 and 4. The home tests should still find "Morning Yoga", the two waitlist invitations and four rows.